The three structure-listing methods build a text description of a work area's fields, but each one always hands back an empty string, so callers never see the field list. They should return the description they assemble, so the structure can be displayed or logged.

Each of the three structure methods, _getstructure, _getstructure2 and _getstructure3, loops over the fields of _dbworkarea[_workarea]. For each field it appends to _tmpstr a line of the form "Field:" plus the 1-based index, " - ", the WAField entry and a CRLF. Then each one ends with return "", so the work is thrown away. The cause is plain: the return statement names a literal instead of the accumulator. The fix is to return _tmpstr in all three.

I leave the string-building alone, including the numbering and separators, because only the return value is wrong. If the guard around the loop is skipped, or a work area has no fields, _tmpstr keeps its starting value. Probably that is empty, but I should check the initialiser before assuming it. Any caller that relied on getting "" back probably needs a look. A test should load a work area with known fields and check that each variant returns the expected numbered lines, each ending in CRLF.